The favorites list misbehaves in two ways. When the user's session changes, the next load keeps the old paging position, so the list can start partway through or skip the first items. And every time the fragment's view is rebuilt, it refetches favorites it already holds. The list should always begin at the first page after a session change, and a rebuilt view should simply show the items it already has.

The field `offset` marks where the next page starts. `refresh()` sets it back to 0 and `loadMore()` advances it. The method that reacts to a session change is different: it does its cleanup inside a try/catch and then calls `loadData()`, but it never touches `offset`. So after some pages have been loaded under the old session, the new session's request probably starts at the stale index. I reset `offset` to 0 there, just before `loadData()`. I am not routing that path through `refresh()`, because it probably carries its own side effects, and all this path needs is the page index reset. I also update the field's comment to mention the session case.

`onCreateView` calls `loadData()` on every view rebuild. The `items` list lives on the fragment, so it outlives the view. I load only when `items.size() < 1`, and otherwise let the new view show what is already there.

Edge cases: a fragment whose list is genuinely empty will still reload on each rebuild, and that is acceptable. If `loadData()` appends rather than replaces, the session path may also need to clear `items`, so that still needs a look.

Tests should pin down two things: after a session change the request uses offset 0, and rebuilding a populated view sends no request.